The callbacks and locals in the dynamic/circle feed fragments use cryptic short names such as `r`, `o`, `cmb`, `scla` and `beanRsu`, which makes the code hard to read and review. Rename them to descriptive names consistently, without changing behaviour.

In DynamicChildFragment, the follow/unfollow callback passed to ApiManager.careFans has an onSuccess parameter named `r`. It dismisses the popup, updates the follow flag on matching list items, and shows `r.getMessage()` in a toast. The single-letter name says nothing about what the object is. The other fragments have the same problem: `o` for responses, `cmb` for the clipboard manager, `scla` for the aspect ratio. I'm renaming the parameter to `response` so it matches the name I'm giving the response parameter in CircleFragment's getCircle callback.

This is a pure rename inside one anonymous class. The `@Override` signature keeps the type BaseBean, so nothing outside the method is affected. The only other use is the toast call, which has to switch to `response.getMessage()`. I should check the method for any local or field already called `response` that the new name would shadow. No new test is needed beyond confirming it compiles and the follow toast still shows the server message.